The logging utility in com.dz.foundation.base.utils goes by four names: the class LogUtils2 plus typealiases Logger, LogUtils and LogUtil. Callers mix these names, which makes searching and reading harder. I want one name, Logger, used everywhere, including from Java.

Today the class is declared as LogUtils2, and Logger, LogUtils and LogUtil are only typealiases for it. PBaseFragment calls LogUtils2.log in onPause and onResume, and many other callers also import LogUtils2 directly. Typealiases exist only in Kotlin, so Java callers such as PerformanceRecord, EventRecord and UpLogHelper have to use the real class name. Keeping the aliases would therefore not make Java code consistent. The clean fix is to rename the class itself to Logger and delete all three aliases.

Once the aliases are gone, every reference to LogUtils2, LogUtils or LogUtil stops compiling. Each import and call site has to move to Logger, including Java's Logger.Companion.log. In PBaseFragment this is just the import plus the two log calls. I still need to search the whole project for the old names, in Kotlin and Java, and the build is the real check. Behaviour should not change: the same calls produce the same output, and nothing is logged until setDebug(true).